Durations of an hour or more display wrongly: the hours are dropped, so 3725000 ms shows as "02:05". In time zones with a non-whole-hour offset, even the minutes come out shifted. Durations should show as mm:ss, or with hours once they reach one hour, regardless of device zone. Separately, dates around New Year that fall in the current week are not labelled "本周".

The duration formatter turns the millisecond count into a Date and prints it with a plain "mm:ss" SimpleDateFormat. That formatter uses the default time zone, so the instant is shifted by the zone offset. In a whole-hour zone only the hours vanish. In a half-hour zone the minute field is off as well. Rather than doing the arithmetic by hand, I keep the existing Date-based approach. I pin the formatter to UTC, and I switch the pattern to "H:mm:ss" when the duration is at least one hour, so 3725000 ms gives "1:02:05". Shorter values keep the "mm:ss" look, and the early return of "00:01" for anything under 1000 ms stays.

The week check requires the same WEEK_OF_YEAR and the same YEAR. Near New Year, late-December days can already belong to week 1 while their YEAR still differs, so the pair is rejected. I replace the year comparison with a check that the two instants are less than 8 days apart. Matching week numbers that far apart cannot be the same week. Tests should cover 3725000 ms under a non-UTC default zone such as one offset by 5:30, a value just under an hour, and a Dec/Jan pair sharing week 1.